The node-setup calls in SectionHeader go through a helper on a7.c_2 named only `f`. Nothing at the call site says what it does, so the layout code is hard to read and review. The helper should carry a name that says it sets a value on the current node. Every caller across the screens should use that name.

SectionHeader's layout block marks the composer with `x = false` and then makes three calls to a7.c_2.f, passing the composer, a value, and an updater. The values are the measure policy, density and layout direction, and the updaters are ComposeUiNode.Companion.SetMeasurePolicy, SetDensity and SetLayoutDirection. Each call therefore applies a value to the node being built. The name `f` hides that. I want `set`, which matches how the arguments are used. It is also consistent with other renames in the same work, such as p0.b_2.composableLambda and w4_2.Scaffold.

This is a pure rename. The call order, the arguments and the materializeAndStartGroup call that follows all stay the same, so behaviour should not change. I'll leave the view-configuration helper n_2.i alone, because renaming it is a separate step. The helper's declaration on a7.c_2 has to be renamed too. So do the callers in MainScreenKt, SettingsScreenKt, BranchesScreenKt and probably others, or the build breaks. A compile plus the existing UI tests should be enough to pin it down.